The item-click listener used by our list adapters carries a "2"-suffixed name that reads like a leftover. Callers such as the app-store order detail screen should refer to one plainly named `ItemClickListener`, with click handling behaving exactly as it does today.

Today `AppStoreOrderDetailActivity` imports `unnamed.ItemClickListener2` and hands `mAdapter.setItemClickListener` an anonymous `ItemClickListener2()` whose `onItemClick` takes position, viewType and the row views. The body of that override does not change. Only the type name does, so the click behaviour should stay the same.

The rename has to land everywhere at once, or the build breaks. That covers the attendance device list, receipt detail, order list, attendance period detail and the public `setClickListener` parameter on `SimpleHorizontalScrollBar`, plus the further files in the same change. I prefer a straight rename over keeping `ItemClickListener2` as an alias, because an alias leaves two names for one type.

This file writes the supertype with constructor parentheses, while several other callers implement it with no parentheses. I leave that form alone, but whether the type is a class or an interface still needs a look so this file compiles.

A test should confirm the project builds and that tapping a row in the order detail list still reaches `onItemClick` with the same position and viewType as before.